The initView methods in the bind-card screens and the other SDK activities cast every findView result to its widget type: TextView, EditText, Button, CheckBox, CEditText, WebView. The casts are redundant noise. Every view lookup should read as a plain assignment, with the behaviour unchanged.

In BindDebitCardActivity.initView I look up the bank name text, the three EditText inputs, the submit button, the protocol text and the agree checkbox. Each goes through findView from CommonBaseActivity and gets an explicit cast. The same pattern repeats in BindCreditCardActivity, InputMessageCodeActivity, InputCardNoActivity, the two login activities, SetPayPwdActivity and HtmlProtocolActivity. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target, the way findViewById has since API 26. I still need to confirm that CommonBaseActivity declares it that way, and change it if it does not.

I am not adding a typed helper per widget. One generic method covers every field type, including CEditText. An unchecked cast still happens inside findView, so a view of the wrong type still fails with ClassCastException at assignment, just as the explicit cast did. The layouts and IDs stay the same, and so do the trailing comments. The compiler is the main check here, along with a quick launch of each screen to confirm the views bind without errors.